CategoryV2Mapper doesn't compile against the current CategoryV2Model. Its named arguments use camelCase names that no longer match the model's snake_case parameters, and its last two arguments are positional. The mapper should build each model correctly again so that category lists load.

Right now the mapper turns each CategoryV2Response into a CategoryV2Model using named arguments such as createdAt, inStock, isActive, productCount, showTo and webUrl. After those, it passes emptyList() and false positionally. The model's constructor now probably takes created_at, in_stock, is_active, product_count, show_to and web_url, so the named arguments don't resolve. Kotlin only accepts a positional argument that follows named ones when every named argument before it sits in its own position. The other mappers being updated alongside this one show the same drift, with field names moving between camelCase and snake_case to match their models.

I'll rename the arguments to the model's parameter names and also name the trailing two as catIdsArray and isSelected. That way each one lands in the right slot no matter how the constructor is ordered. The null-list fallback to emptyList() and the defaults of an empty ID list and false for selection stay as they are. A test should map a response with every field set and check that each value ends up in the matching model field. It should also check that catIdsArray is empty, isSelected is false, and a null input list gives an empty result.